Several activities load cached images with the same hand-written sequence: look up the disk-cache snapshot, cast stream 0 to a FileInputStream, take its file descriptor, decode it with BitmapFactory, then close the stream in a finally block. The copies differ only in variable names, so a fix made in one is easily missed in the others. Decoding a cached snapshot should live in one shared place that every caller uses.

Today each image-loading callback, including the one in ActivitySearchAgencyListShow, calls diskCache.get(path), and if the snapshot is non-null it casts getInputStream(0) to FileInputStream and calls getFD(). When the descriptor is non-null it calls BitmapFactory.decodeFileDescriptor and sets the bitmap on the ImageView. It closes the stream in a finally that catches its own IOException. The only real variation between copies is naming. The others shown include ActivityChat, ActivityPersonalInfo and ActivityConcernedTeacher, and others probably exist. So I'll add a decodeSnapshot method on ImageCacheManager, which every caller already reaches through getInstance(context).

The helper takes the snapshot. It returns null when that is null, so callers can pass diskCache.get(key) straight in. It does the cast, getFD, decode and close internally. It can throw IOException, so each caller's existing catch stays in place and the imageView/bitmap null check stays as it is. The FileDescriptor and FileInputStream imports become unused in the callers and go away, and so does BitmapFactory in every caller except ActivityPersonalInfo.

A test should cover three cases. A null snapshot gives null without throwing. A valid entry decodes to a bitmap. The stream is closed after decoding, including when decoding fails.